The recommendation widget source no longer matches the current shape of the APIs it depends on. The experimental recommendations feature and the home screen enhancement feature now expose their state as calls, not properties. The last viewed vehicle preference exposes the vehicle as a property, not a getter call. This file has to build against those APIs again. Tests also need to confirm that failures in this source reach the throwable reporter. Right now they cannot reach that collaborator on the class. Behaviour for users must stay exactly as it is today.

Today getRecommendations branches on recommendationsFeature.isVariantActive, which it reads as a property. The experimental source's flow is used when the variant is active, and defaultRecommendationSource otherwise. The default path reads the vehicle through lastViewedVehiclePreference.getLastViewedVehicle(). createWidgetUiItem reads homeScreenEnhancementFeature.isBaselineActive as a property in two places. The first picks how many recommendations to drop before taking top images, CARD_ITEM_COUNT under baseline and HOME_SCREEN_ENHANCEMENT_CARD_ITEM_COUNT otherwise. The second gates isShowMoreVisible, together with the check that items is smaller than recommendationList. Those call shapes no longer fit the dependencies, so I only need to change how each value is read: isVariantActive() and isBaselineActive() as calls, and lastViewedVehicle as a property. Other files in the same effort make similar adjustments, such as superBrandingToggle.isToggleOn becoming a property, so I follow whatever form each dependency now has and leave the logic alone.

The branching itself stays the same. The vehicle is still read each time defaultRecommendationSource runs, not on subscription, and a null vehicle still falls back to an empty list. The drop count and the show-more condition keep their operands. Both isBaselineActive reads still happen separately inside createWidgetUiItem, so if the flag could flip between them the two results could disagree. That is true today as well, and I am not changing it here.

For testability I make throwableReporter internal rather than private, as in several sibling classes such as RecentlyViewedWidgetSource and AddSavedSearchUseCase. Tests in the module can then check the injected reporter directly without widening the public API. A test should pin down that the experimental branch is chosen only when isVariantActive() returns true. It should check that the drop count differs between baseline and non-baseline, and that isShowMoreVisible is true only under baseline when the list is larger than homeRecommendationsCount. It should also check that a missing last viewed vehicle yields a widget with no vehicles.